The abstract binding base classes have names that don't say which layout they serve. ImageButtonsBinding, AbstractLevelBinding, LevelItemBaseBinding, HeaderBinding and LevelListBaseBinding are misleading, so readers can't easily match a binding to its screen. Each base class should be named after the layout it belongs to, and every caller should still compile.

Today the settings popup binding, SettingsPopupBinding, extends an abstract base called ImageButtonsBinding. That base holds firstButton, secondButton, a frame layout and a textSwitcher, and it is typed against ViewModelWithFragment. The base is used by both fragment wrappers and by the tests. The about-us screen binds through AbstractLevelBinding, the language rows through LevelItemBaseBinding, game-completed through HeaderBinding, and PacksActivity aliases LevelListBaseBinding with an import. These generic or level-flavoured names hide which layout each one inflates. I plan to rename each base after its owner. A per-use import alias, like the one in PacksActivity, only papers over the problem in one file, so I won't use that approach.

In this test, MainActivityTest, the popup binding fetched through DataBindingUtil.getBinding needs its type and import updated. Its secondButton click, and the check that mainButtonsLayout ends up GONE, stay as they are. The constructor signature and fields of the renamed class keep their shape, so nothing should break at runtime. The existing popup tests already pin the click behaviour. Any other file that still references the old names probably needs a look as well.